The cover image lookup for lesson labels returns hard-coded numeric resource IDs. These numbers are only valid for one particular build, so any change to the app's resources can make labels show the wrong picture or crash. The cover for each label type, locked or unlocked, and the default should point at real named resources.

Right now getCoverImageResId switches on getLableType() and, for types 0 through 5, returns one of two raw integers depending on isLock. Any other type falls through to a different raw integer. These literals are resource IDs that the build tool assigns, and they change whenever drawables are added, removed or renamed. They can also clash across build variants. So the mapping from label type to cover image is fragile and impossible to read.

I'll import the app's R class and return named references: a drawable for each type and a locked variant of it, plus a mipmap for the default. That keeps the switch exactly as it is, so every type keeps its place. I'll use resource names and not a lookup table, because the compiler then checks every reference. The drawables and the mipmap have to exist under those names, so the resource files probably need adding or renaming, and I still need to check which image matches which old number. A test should assert, for each type in both lock states and for an unknown type, that the returned ID resolves to the intended resource.